The fasting-rule label from Pravila_Posta_fun does not really follow the date it is given. It takes today's real month, day and weekday from the system clock, ignores the dan argument, and uses mesec only to choose the month branch. Asking for any date other than today gives a wrong or mismatched label. Day-of-week rules also use today's weekday, not the weekday that date has in the requested year. The label should be worked out entirely from the day, month and year passed in, so that fixed dates can be tested and shown correctly.

At present Pravila_Posta_fun creates `all` with Calendar.getInstance() and never changes it. It copies only all's month and day into `now`, together with godina. The per-month switch is chosen by mesec, but the day tests read now, and every weekday test reads DAY_OF_WEEK from all. The result mixes three dates: the month case comes from the argument, the day comes from today, and the weekday is today's real weekday. The dan parameter is never read. The results only agree when the caller passes today's date in the current year, which is probably what the widget does, so the problem stays hidden there.

The smallest fix that keeps the current structure is to set `all` to godina, mesec − 1, dan right after creating it. The month and day copied into now then come from the arguments. The weekday tests then see the real weekday of that date in that year, and the switch case and the day tests use the same month. I prefer this to rewriting every reference to all and now, because the many branches stay as they are. The leftover time-of-day fields on all should not matter, since only month, day and weekday are read from it. The stale comments and the header wording about "today" need updating to match.

Edge case: 29 February in a non-leap godina. Lenient Calendar now rolls all itself over to 1 March, so month and day stay consistent with each other even if the switch case still follows mesec. A test should call the method with fixed dates whose fasting label depends on the weekday, and check the label regardless of the real clock.